Our binding classes build their view arrays by calling a helper on ViewDataBinding named `l`, an unclear name whose signature doesn't match the library's documented view-mapping entry point. The bindings, including LabelPairBinding, should use the library's proper mapping call so they stay readable and keep compiling against the real data binding API.

Today the LabelPairBinding constructor taking only a root View collects its child views by calling ViewDataBinding.l(root, 3, null, null), written with the fully qualified class name. It then passes the resulting Object[] to the private constructor. The comment says there is no id map, so all three slots hold views found by tag. The call I want is mapBindings, whose first argument is a binding component. Passing null keeps the other arguments as they are: root, the count of 3, null includes and a null id map. I'll import androidx.databinding.ViewDataBinding rather than keep the long qualified name.

This isn't a one-file fix. The same `l` call appears in many other bindings, both Java and Kotlin, with different counts and id maps, such as 9 with sViewsWithIds and 11 with includes and viewIdMap. Each needs the same rewrite with its own arguments unchanged, and I still need to search for any other callers of `l`. A test should inflate a layout and check that each slot in the returned array, for example indices 0 through 2 here, holds the expected view. That confirms the tag-based mapping is the same as before.